The CldModeR4 test only checks that the "lblSet" label is visible after tapping "btnGoWhere". It never checks that the label actually reads "未设置" (unset). A regression that shows the wrong text or an empty label would pass unnoticed. The test should confirm the displayed text as well.

Right now the test clicks "btnGoWhere", confirms the current mode is CldModeR4, and asserts that findWidgetByName("lblSet").getVisible() is true. The trailing comment says the label should mean "未设置", but nothing enforces that, so the actual requirement lives only in a comment. findWidgetByName probably returns a general widget type with no text accessor. To read the text I cast the result to HFLabelWidget, which means importing that class. I keep the visibility check and compare getText().toString() against "未设置" with assertEquals.

An instanceof check before the cast isn't needed. If lblSet ever stops being a label, the ClassCastException fails the test clearly enough. Calling toString() handles getText() probably returning a CharSequence rather than a String. assertEquals has to be imported statically if it isn't already. The rest of the flow, including the "btnHome" step and the home point, stays as it is.